Each phone test picks its own server ports to avoid clashing with other test runs on the same machine. RecordingTest hard-codes one RTSP/HTTP pair, and PlaybackTest grabs free ports at runtime. Both write these into the app's preferences. RecordingTest's teardown also swallows a NullPointerException from quit when a critical error has already shut the service down. The test host should own the port choice and a clean shutdown, so tests can simply ask it which ports to use and call quit unconditionally.

Right now RecordingTest keeps private RTSP and HTTP constants, writes them into SettingKey.RTSP_SERVER_PORT and SettingKey.HTTP_SERVER_PORT before opening the host, and then uses them for the playlist GET and the DESCRIBE request. PlaybackTest solves the same problem differently: a freePort helper opens a ServerSocket on port 0, and the ports are set in preferences after PhoneHost.open. The tearDown in RecordingTest catches a NullPointerException from host.quit() and falls back to Phone.uninstall(), because quit doesn't expect the service to have already stopped itself. Every test that starts servers has to repeat this setup, and any new test that forgets it lands on the default ports that other runs use.

I'd rather have PhoneHost expose fixed RTSP_PORT and HTTP_PORT values and probably apply them when it opens, so the tests only read them. That beats promoting freePort into a shared helper. Random ports race between the probe and the bind, and each test would still have to write the preferences. Once the host owns the ports, RecordingTest can drop its constants and preference writes, and PlaybackTest can drop freePort and its two setInt calls. The quit workaround also belongs in the host. I still need to check that PhoneHost.quit copes with a service that has already shut down, so tearDown can just call quit when host is non-null.

Edge cases: the host has to set the ports before the servers read the preferences. PlaybackTest sets other preferences after open and before tap, so the host probably needs to do it inside open. The recording test's critical-error path has to leave quit working. The existing assertions on the playlist body and the DESCRIBE response should keep passing on the host's ports, and a critical-error test should tear down without an exception.